DocumentItem carries two doubles, totalValue and secondaryValue, that duplicate what quantity and returns already mean. Code that splits documents and sums category amounts reads the duplicates, so the two pairs can drift apart and it is unclear which one is the real source. This causes confusing behaviour and extra state to keep in sync. The item should have a single representation of ordered and returned amounts, and all callers, including the document split and the category totals, should work off quantity and returns.

DocumentItem holds quantity and returns alongside totalValue and secondaryValue. In the split logic in DocumentManager, the first part keeps items whose totalValue is positive and zeroes secondaryValue. The second part keeps items with a positive secondaryValue, moves it into totalValue and zeroes secondaryValue. Category's case 2 sums scaledValue of totalValue and price. These are the same concepts as quantity and returns under other names. Keeping both pairs means something must copy one into the other, and a stale copy gives wrong splits or totals. The simplest fix is to delete the duplicate fields and point every reader at quantity and returns. Keeping them as aliases would leave the same drift risk.

Removing the fields also touches the Parcelable code. writeToParcel packs the doubles into one array, and the reading constructor unpacks by position. With two entries gone, the array holds two fewer values. Every index after returns shifts down by two: baseValue goes to d[2], and packageSize ends at d[15]. The write order and read order must stay identical, or every later price field loads the wrong value silently. The int array is not affected. A parcel written by an older build would not line up, but parcels are probably only used within one running process, so that is likely acceptable.

I still need to search the rest of the project for other uses of totalValue and secondaryValue, such as clone, persistence, or UI code, since those would fail to compile. A test should parcel a DocumentItem with distinct values in every double field and check that each one reads back unchanged. It should also check that a split sends quantity 5 and returns 2 to 5 in WO and 2 in PO.